When I change my avatar on the profile edit screen (the variant without a baby) and the upload fails, the "uploading" dialog never goes away. The screen stays blocked and I get no message saying what happened. Any failed avatar upload should close the loading dialog and show a short "avatar upload failed" toast, so the user can try again.

Today the presenter first requests an upload token. Then, in the `UpCompletionHandler.complete` callback, it handles only the case where `info.isOK()`: it reads the key from the response and calls `modifyInfo(avatar.toString(), 2)`. A `JSONException` is only printed. A non-OK result does nothing at all. The token request's `onFailure(NetworkMgr.ErrorInfo)` is empty, and `onFailure(int, String)` only toasts the message. None of these failure paths dismiss the loading dialog, and the existing comment even says so. The dialog is probably opened before the token request, so these paths leave it stuck.

I'll call `displayController.getBaseActivity().dismissLoadingDialog()` on each failure path. Where no message exists, I'll also show `ToastUtil.show("头像上传失败")`. The `onFailure(int, String)` path keeps its server message. The success path is left alone, because `modifyInfo` presumably dismisses the dialog itself. That still needs a look. I'll update the comment to match. A test should pin down that a non-OK upload, a response without a "key", and both token failures each dismiss the dialog and toast exactly once.